This IPO tip dialog code still stores its "already prompted" flag through the old `PreferenceUtil` helper in the `unnamed` package. Nearby screens are being moved to the app's shared-preference config utility. This screen should read and write the flag the same way, keeping the behaviour of showing the tip once per account.

In `XgsgPLNewRule`, the code reads the `_sp_pl_ipo_tip` preference file with `accountKey` as the key. A non-empty stored value means the tip was already shown. When the value is empty, it sets `flag` to true and writes `accountKey` under itself, so each account sees the prompt only once. All of this goes through `PreferenceUtil.getString`/`putString`. Other classes (push messages, the XY login page, `PushTipHelper`, the RZRQ login) are moving to `SPConfig` with its `getStringSPValue`/`saveStringSPValue` methods. This class should match them instead of keeping a second path to the same storage.

I'm swapping the import and the two calls and keeping the file name, key and value exactly as they are. That way, accounts that were already prompted are still recognised, provided `SPConfig` reads the same underlying SharedPreferences file, which I still need to confirm. I should also check that `getStringSPValue` returns null or empty for a missing key the same way the old helper did, so the first-time check still works. A test should pin two things: first call per account shows the tip, later calls don't.